The shared-link handler is the last one still written against the old tool API. The other Box operations, such as the file downloader and file updater, have moved to the new task context, driver exception, string utilities and HTTP call types, so this handler no longer fits in and cannot be built with them. Please port it so that creating or updating a shared link on a file, folder or bookmark works as before: the same endpoint choice, JSON body, optional As-User header, a single "Success" row, and the same filtering of returned fields.

Today the handler takes a ToolContext and throws ToolException. It reads inputs through getAttributes() and getParameter(), reads the token with getProperty("accesstoken"), builds the body with JsonBuilder.put and JsonValueType, sends through HttpExchange and ResponseBuffer, and ends the row with finishRow(). Its filterAttributes walks getAttributes(). None of these match what the rest of the driver uses now. The downloader already takes a TaskContext, throws DriverException, uses StringUtil.isNullOrEmpty and mergeInputs, and wires an HttpCall to a ResponseHandler. This class has to follow the same pattern, or it cannot compile next to them.

The cause is more than renamed types. In the new TaskContext, inputs, settings, attributes and output are four separate records. Attributes now hold objects such as the connection and streams, not the user's columns. A plain rename of getAttributes() would therefore read the wrong record. I map each use by what it means. Request inputs such as ItemId, AsUserId, ItemType, access and the shared-link fields come from getInputs() or getInput(). The returned fields that filterAttributes trims come from getOutput(), because JsonResultParser merges each parsed record into the output item and then calls filterAttributes. If I pointed filterAttributes at attributes, it would strip nothing from the row and could remove the connection. The handler also needs to work as a MetadataCallback for that parser. So getDescription becomes getInfo, and addAvailableSettings takes a list of DataRecord.

The body builder and HTTP layer change shape too. JsonBuilder.put becomes set, and JsonValueType.STRING becomes JsonValueTypes.TEXT, with BOOLEAN and OBJECT kept. HttpCall.execute now takes the method, so I pass "PUT" explicitly. The Box shared-link update is a PUT on the item, and I would rather not rely on a default. finishRow becomes pushOutput, which adds the output item as a row and starts a fresh one. That keeps the "exactly one row" behaviour. The token line changes to baseConnectionInfo.get, and mergeInputs must still run before it, since it copies the tool settings onto the connection properties the token is read from. The code after the request that parses the response and closes the call in the finally block probably needs the same treatment. I will check that it uses the new parser and callback.

The behaviour to keep is all branching in the handler itself. An empty or null value is skipped. can_download goes under permissions as a boolean unless the item is a bookmark or the access is collaborators. For bookmarks it is written as a string at its own path. can_preview always goes under permissions. The endpoint is the folder or web-link URL only for "folder" or "bookmark", ignoring case. Any other ItemType, including null, uses the files URL, so StringUtil.equalsIgnoreCase must accept null the way Utils did. collaboratorAccess must be set before the loop, and can_download is skipped in the loop when it is true. One more point needs a look: filterAttributes removes entries while iterating getOutput().keys(). I need to confirm DataRecord.keys() returns a copy, or that loop may fail.

Nothing outside this class should need to change for it. The caller that builds the context and registers the handler with the parser probably does, though, and I will check it.

A test should build a TaskContext over a stub connection and check that a PUT goes to the files URL when ItemType is absent, and to the folder and web-link URLs otherwise. It should check that As-User is sent only when AsUserId is non-empty. It should check that the body carries can_download as a permissions boolean for a file, but as a string for a bookmark and not at all for collaborator access. It should check that exactly one row with Success "True" is produced, and that returned fields outside responseFields are dropped from the output, ignoring case.